The join-class screen, where a student types a class code, refers to its views through an id class, R.id_2, that the rest of the module does not use. The other screens in the same package find their views through the ordinary R.id. As a result, the fragment probably does not build or resolve against the layout it inflates, so students cannot join a class. The screen should find its back button, OK button, code field and status text from its layout, and keep its current behaviour for valid, invalid and too-short codes.

Right now joinGroupFragment inflates R.layout.fragment_join_group and then looks up every view through R.id_2: back, ok, invalid and group_code. It does the same in onClick, where the switch cases are R.id_2.back and R.id_2.ok. The layout itself comes from the normal R.layout. The other fragments and activities in this module, such as GroupFormFragment, ask and qaDetail, all use R.id.et_first, R.id.tv_ok, R.id.fl_web and so on. So R.id_2 is the odd one out. It is unclear what it was meant to be, and it is probably not something the resource build produces for this module. That would leave the fragment unable to compile, or unable to find the views in the layout it just inflated.

The fix is to point every lookup at R.id with the same member names. I am not renaming any view ids. The layout probably already declares back, ok, invalid and group_code, and the code only needs to refer to them through the right class. That still needs a quick check against fragment_join_group. I could instead add some alias or a second ids resource so that R.id_2 keeps working. That would keep a naming scheme nobody else in the module follows, and the next person would trip over it, so I am not doing that.

The behaviour around the OK button has to stay exactly as it is. When the code check fails, in the receiver branch and in the error switch, the fragment shows my_class_join_key_invalid, drops the click listener and sets the greyed bt_bg_user_info_d background. On success it shows group_code_succ with the teacher and group names, restores bt_bg_user_info and reattaches this as the listener. Below 8 characters the text watcher hides the result and disables the button again. All of that keeps working once the ids resolve. Clearing the listener together with the background is what stops a stale or failed code from being submitted, so both calls have to keep hitting the same view.

The input filters stay as they are: AllCaps, LengthFilter(11) and the digits-and-letters DigitsKeyListener. onClick keeps sending handleString of the field text to joinGroup rather than the raw text.

One thing I need to check is the switch in onClick. Case labels must be compile-time constants. If this package is built as an Android library module, its R.id fields may not be final, and then case R.id.back and case R.id.ok would not compile. In that case onClick would need to become an if/else on v.getId(). I will confirm how the module is built before I settle on keeping the switch.

A test should inflate the fragment and assert that back, ok, invalid and group_code are all found. It should then drive three cases. A valid code should make the OK button enabled, with the normal background and a click listener. An invalid code should leave it without a listener and greyed. Typing under 8 characters after a valid result should hide invalid and disable OK again. Tapping back should finish the activity.